LibXFi is meant to be a static facade over the xfi_jni native library, but it also has a licence-activation method that only forwards to LicenseManager. That mixes licence handling into the native wrapper layer. Callers should use LicenseManager directly, and the facade should cover only the native library.

Today LibXFi.activateLicense takes a Context, product id, activation code, email and a LicenseStatusListener, and simply calls LicenseManager.scheduleActivation with the same arguments. The class comment says every wrapper checks sIsEnabled first. This method does not check it and does not touch the native library. It is a pass-through, and it is the only reason the file imports Context and LicenseStatusListener. I considered keeping it as a deprecated forwarder. But it is package-private, so it is not public API, and keeping a second entry point would only blur which class owns activation.

I will delete the method and both imports. Every caller has to move to LicenseManager.scheduleActivation. The licence manager test is one of them, and the rest of the package still needs a search. Behaviour should not change, because the call already went straight through. The test should still check that scheduleActivation delivers the result code and the isLicensed flag to the listener, now with no LibXFi involved.